The view model registered in MainActivity's provider map under the raw key "U5.D0" is never found, because lookups go through the readable class names and this key was never mapped to one. Its provider needs to be registered under its real view model class name, "app.sync2.RecentViewModel", so the recent-items screen can get its view model.

Right now viewModelClass turns several short keys ("U5.H0", "U5.o0", "U5.B0", "U5.u", "U5.j", "U5.x") into full class names and returns any other key unchanged. Some entries in the provider map already use viewModelClass, but "U5.D0" goes in as the raw string tied to component.downloadProvider. Because of that, a lookup by the class name "app.sync2.RecentViewModel" probably finds nothing. The fix has two parts. First, viewModelClass gets a "U5.D0" branch that returns "app.sync2.RecentViewModel". Second, the put call goes through viewModelClass like the other mapped entries. Writing the literal class name straight into the put call would also work, but then the key and the helper would drift apart, and the other mapped entries already go through the helper.

Other raw keys such as "U5.v0", "U5.M0" and "U5.S0" stay unmapped, and I am leaving them alone. Something probably builds the list of Hilt view model class names near that doc comment, and it likely needs "app.sync2.RecentViewModel" too. That still needs a look. A test should check that the provider map has a key "app.sync2.RecentViewModel" that resolves to downloadProvider, and that the map no longer has a "U5.D0" key.